Many static fields in FiscalUtils have names that do not match what they hold. The logged-in user sits in a field called state, and the printer type in defaultOperator. This makes the login, logout and settings code hard to follow. The fields should be renamed to match what they store. Behaviour and stored preference keys stay the same.

In LoginClickListener the login looks up the password. If several users share it, the first row's korisnik column is taken. It is written to FiscalUtils.state and also saved under the ActivKor key in NetPlusReg. The name state says nothing about this. The same mismatch runs through FiscalUtils: printer type in defaultOperator, the printer MAC in notes, USB endpoint and interface in defaultTaxGroup and retryCount. I am renaming the fields to match their contents rather than adding comments, because the wrong names are what mislead.

This is a pure rename. The preference keys such as ActivKor, PrinterTip and pubPrinterMAC stay as they are, so existing installs keep their saved values. Every reader and writer has to move together: DatabaseDemo, the logout case in MenuItemClickListener, UtrzakClickListener2, PrinterTypeChangeListener and MainMenuTest. Other users of these fields probably exist and still need a look. The tests should keep pinning down the same things under the new names. After login, activeUser equals the stored ActivKor int. After logout, both are 0. After a wrong password, nothing is stored.